The EMF helper class carries noise that the IDE and compiler keep flagging. There are casts to FeatureMap.Entry and DatabaseDef that the declared types already guarantee. Several methods also store a value in a local only to return it on the next line. The same pattern shows up in the raw-SQL, pre-condition and no-op sim ops, BuilderUtil and SchemaImpl. I want these warnings gone so real ones stand out and the code reads more directly. Every method must keep its current behaviour exactly: the same return values, null handling and exceptions.

The helper walks change-set children and feature maps. For each element it casts to FeatureMap.Entry, then reads getValue and casts that to EObject. The two DatabaseDef clone helpers pass the result of EcoreUtil.copy through a DatabaseDef cast. Several small accessors assign a value to a local and return it straight away: the string feature reader, isBooleanValue, getIntegerValue, and the change-entry lookup by index. None of that adds meaning. The element type of a FeatureMap is probably already FeatureMap.Entry, and EcoreUtil.copy is probably generic in its argument type. If so, the outer casts do nothing except draw "unnecessary cast" warnings, and the locals just add a line each.

The fix is to drop what is redundant and keep what is not. The casts on the result of eGet and on entry.getValue() have to stay, because those methods return Object. Only the cast around the list element or the copy goes. For the temporaries, I return the expression directly, cast included. I considered leaving the locals in place as debugging aids, but nothing else reads them, and the other cleanups in this sweep drop them the same way, so I follow that. I am not changing any signatures or control flow. The index loop, the isSkippable check and the fall-through to null for negative or too-large indexes stay as they are.

I need to watch that direct returns do not shift any behaviour. isBooleanValue and getIntegerValue return primitives. Returning (Boolean) or (Integer) directly still unboxes, so a null feature value still throws on unboxing, just as it did through the local. The string reader still returns null when the feature is missing or unset. In the clone helpers, the early return of the same instance when getDriver() is null is untouched. So are the deep-copy semantics, which leave the caller's DatabaseDef unmodified, and the rule that a null password is not encrypted.

The same cleanup runs through the sim ops. In RawSqlDropConstraintSimOp, endsWithDropIndex reads from getMixed().get(0) without the FeatureMap.Entry cast, so its FeatureMap import becomes unused and has to go. PreConditionsSimOp and NoSimOp drop the cast but still declare the variable as FeatureMap.Entry. BuilderUtil and SchemaImpl get the same inline-return treatment. I should also check for any other imports that no longer have a user once the casts are gone.

Tests do not need new behaviour to check, but they should pin down that nothing moved. The change-entry lookup should skip skippable children and return null for out-of-range indexes. cloneAndStripDbPassword should mask the password on the copy while leaving the original intact. The encrypting clone should return the same instance when there is no driver and keep a null password null. The feature readers should keep their null behaviour, including the unboxing exception on a null Boolean or Integer.